If a user opens the older add-bottle screen in settings and leaves it within two seconds, its delayed start of the bottle search still fires afterwards. It runs the location-permission check and the scan behind whatever screen comes next, for example the bottle list, and a location prompt can appear there out of nowhere. Once the screen is left, the delayed start should simply not happen, so that nothing from a screen the user has already left shows up later. A regression test should cover leaving the screen right away.

In onResume, SettingsAddBottleFragment disables the Next button and then posts a runnable through a fresh anonymous `new Handler()` with postDelayed at 2000 ms. That runnable logs and calls checkForLocationPermission, which starts the permission check and the scan. onPause cancels rxBLEConnectCoordinator.addSearchTimer, unregisters from EventBus and unregisters the broadcast receiver. Nothing removes the posted runnable, and the fragment never keeps a reference to that anonymous handler. If the user pauses the fragment before two seconds pass, the callback still runs against a screen that is no longer in front. The permission dialog then lands over the next screen.

The fix I want is to keep the handler in a field, bound to the main looper, and to call removeCallbacksAndMessages(null) on it in onPause, next to the existing timer cancel. Clearing everything on that handler is safe, because it exists only for this one delayed start. I could instead keep the Runnable in a field and call removeCallbacks on it, but removing all callbacks on a private handler is simpler and also covers repeated resumes that post more than once. Checking isResumed inside the runnable would also work, but it leaves stale callbacks queued and spreads the guard into the callback. Passing Looper.getMainLooper() explicitly also avoids the deprecated no-argument Handler constructor. The comment about the start running after every resume stays true, because each resume posts again and each pause clears it.

Edge cases: a quick pause and resume clears the old post, and the resume posts a new one, so only one start is ever pending. The handler is per fragment instance, so other screens are not affected.

The test signs up a user, starts MainActivity, opens SettingsAddBottleFragment and then BottlesFragment at once. It idles the main looper for three seconds, past the 2000 ms delay, and asserts that the latest ShadowDialog is not showing. Using assertNotEquals(true, …) lets the test pass both when there is no dialog at all and when one exists but is dismissed. It needs shadowOf, Looper, Duration and ShadowDialog imported.